When the fold scroll-screen mode switches between the inner and outer display, the crop area is not recomputed properly for that screen. The runnable reads a crop centre and animates the matrix from the editor's raw inner or outer matrix fields, so the crop can end up with the wrong position or bounds after a fold change. The crop area needs to follow the selected screen's insets and matrix.

At present ScrollScreenRunnable first sets the scroll-screen state on the processor. Mode 0 is treated as the inner screen and every other mode as the outer one. It then calls getCropCenter for that screen and hands the two values, each repeated, to animateMatrix together with editorView.innerScreenMatrixValues or outerScreenMatrixValues. That path only animates the matrix. It does not run the crop-area update, and it reads the fields directly, so the values may be stale if they are only worked out on demand. I want each branch to call computeScreenMatrixValues for the chosen screen, fetch the matrix through getFoldInnerScreenMatrixValues or getFoldOuterScreenMatrixValues, and go through changeCropArea, so the crop rect itself is updated and not only the matrix. The class comment should speak of insets rather than a centre.

The processor call has to stay ahead of the computation, because the computed values depend on the new scroll-screen state. Those accessors and changeCropArea belong to the editor view, so it has to provide them with the right meaning; that still needs a look. A test should cover mode 0 and a non-zero mode, checking that the crop area matches the matching screen's values both with animate set to true and to false.